Several lock screen setting accessors have names that don't match what they store. setAutoLock writes the PIN flag. setNotificationsEnabled and isAutoLock handle the 24-hour time format. setWakeOnNotification sets the unlock direction. The unlock-text dialog is named as if it changed the PIN. Comments exist only to explain these mismatches, and they mislead readers. The settings code should be renamed so each name says what it reads or writes, with stored values and behaviour unchanged.

Right now SettingsManager forwards to LockPreferences through misleading names. setAutoLock puts KEY_PIN_ENABLED, which isPinEnabled reads back. setNotificationsEnabled writes KEY_TIME_FORMAT_24H and isAutoLock reads it. setWakeOnNotification writes KEY_SWIPE_UP, which isSwipeUp reads. SettingsActivity, SettingsDialogs and the LockPreferences key comments all carry notes apologising for this. The same problem shows up elsewhere: showChangePinDialog actually edits the unlock label, the music-settings fallback comment says accessibility where the check should say RemoteController, and cropWallpaper has a local called toustring. I could keep the names and add better comments, but that approach is exactly what already failed. So I'm renaming at both layers to setPinEnabled, set24HourFormat/is24HourFormat and setSwipeUp, and renaming setClockFont's parameter from fontPos to font, since it takes the enum and not a position.

The key strings and defaults stay exactly the same, so saved preferences keep their meaning and no migration is needed. The ordinal note on setClockFont still holds. Every caller has to be updated: the activity, the time-format dialog, the test, and probably other files that call the old names, which I still need to search for. LockSettings.setPinEnabled already exists, so I'll check that the new LockPreferences.setPinEnabled doesn't get confused with it. The test should check that choosing item 0 in the time-format dialog makes is24HourFormat return true, and that toggling the unlock direction flips isSwipeUp.